The web view screen no longer builds. The shared logger and the dialog helper now each have a single access style and a single "show a message with an OK action" call. Other screens already use these, but this fragment still goes through the old logger handle and the old dialog method. The fragment should compile against the current helpers and behave as before. Its JS alert and confirm handling, URL logging and network-error dialog must not change. This matters because this screen hosts payment and other web flows.

Right now this fragment's web clients log through `AppLogger.logInstance.log(...)`. That happens in `onJsAlert`, `onJsConfirm`, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError`. When `onReceivedError` gets an `http://` or `https://` failing URL, it shows the network-trouble message through `DialogUtils.showMessageDialog`, with a click listener that pops the fragment back stack. Both the `logInstance` handle and the `showMessageDialog` name belong to helper APIs the project is moving away from. Other screens now call the logger as `AppLogger.INSTANCE` from Java and as plain `AppLogger.log` from Kotlin, so the logger is probably a Kotlin `object` now. The various dialog variants (`showMessage`, `showMessageWithAction`, `showMessageDialog`) all become `showAlert`.

The fix is a straight rename at each call site. Java needs `AppLogger.INSTANCE.log(...)`. I could add a static shim on the logger, or keep `showMessageDialog` as an alias, and that would save editing here. But the other call sites are already being moved to one entry point, and aliases would keep two ways of doing the same thing alive. So this file should follow the same convention as the rest. I keep `log` here rather than `error`. The payment fragment moves to `error` because it used `e` before, but this screen used `log`, so its log level stays the same.

For edge cases, the error dialog must still appear only for a non-empty failing URL that starts with `http://` or `https://`. Other schemes must still show nothing. The listener passed to `showAlert` must be the same `View.OnClickListener` that calls the fragment manager's `m1()` (the name is unclear to me, but it behaves like a back-stack pop). I need to check that `showAlert` accepts an activity, a String and a `View.OnClickListener` in that order. The early returns when the activity is null or finishing stay untouched. The logged strings stay identical.

As for tests, the first bar is that the module compiles with no remaining reference to `logInstance` or `showMessageDialog`. Beyond that, a test should confirm three things: an http(s) load error shows the alert and tapping it pops the back stack, a non-http failing URL shows no alert, and the JS alert and confirm handlers still return true when the activity is gone.